Several classes in the codebase import RxKotlin's `subscribeBy` under one-letter aliases such as `h`, `i`, `l` and `d`. This presenter imports it three times under three different aliases. The aliases mean nothing, so reading code like `findRegions(regionType).l(...)` means jumping to the imports to learn that it is an ordinary subscription. That slows down review and makes mistakes easier. I want every call site to read as `subscribeBy`, matching the library's documented name, with one plain import per file. Subscription behaviour must stay exactly the same.

The presenter imports `io.reactivex.rxkotlin.subscribeBy` three times, aliased as `h`, `i` and `l`. The call sites choose between them loosely. `h` is used for the Single-style streams that pass `onSuccess`, such as `loadAccountWhisper`, `showAccessibilities` and `logAccessibilityOptions`. `l` is used for the streams that pass `onNext`, such as journey events, state changes, regions, blacklist status and the mini-game theme. `i` appears once, in `fetchMibeNixRegions`, with only `onError`. All three resolve to the same overloaded extension function, and Kotlin picks the right overload from the receiver type. The letters therefore carry no meaning and do not guarantee any type-correctness.

The cause is purely readability. Every call site hides a standard RxKotlin operator behind a letter, and the same pattern (`as h`, `as l`, `as d`, and even `persistentListOf as b` and `toImmutableList as j`) appears in sibling files. I will fix this file together with those files so the convention disappears consistently and does not survive in half the codebase.

I could keep a single alias and collapse the three into one. That still leaves an opaque name, and the callers gain nothing by it. Another option is a project-level wrapper function, but that adds indirection for no benefit. Importing `subscribeBy` directly, once, and calling it by name is the smallest change that makes the code self-describing.

Edge cases come down to overload resolution and name clashes. Each call uses named arguments (`onError`, `onNext`, `onSuccess`), except positional or trailing-lambda forms in other files. Those include `subscribeBy(::onAdmobLookupError, ::onAdmobBannerInfo)` in the ad banner store and the trailing lambda after `onError` there. Both forms bind the same way under the real name, because the alias never changed the signature. I also need to check that no class in these files declares its own member named `subscribeBy`, which would shadow the extension. That probably isn't the case, but a compile will confirm it. In files where `addTo` is still aliased (`disposal.addTo as a` in the journey view), I leave that alias untouched for now. Otherwise the scope widens beyond the subscription rename.

The same mechanical edit goes into the ad banner store, `ReservationPresenter`, the MiveRio page presenter, the journey view interface, `GeolocationEventTracker`, `AppUserService` and `ValidationPresenter`. In `ReservationPresenter` I also restore `persistentListOf` and `toImmutableList` to their real names, since `b(segment)` and `.j()` are equally unreadable. Other files with the same aliases still need a search for `subscribeBy as`. Any stray aliased usage that remains after its import is removed will fail compilation, so the build acts as a completeness check.

There is no behavioural change to test. What matters is that the existing presenter tests still pass unchanged: error callbacks still fire `view?.showError()` and the connection-error path, `take(1L)` in `getCurrentJourneyInfo` still invokes the callback at most once, and `stateChangeSubscriptions.clear()` still keeps a single state-change stream alive. If any test exercises these methods through mocked use cases, it should keep passing without edits. A failure there would mean a call site resolved to a different overload than before, which I would investigate rather than paper over.